The two helpers that save and read the Google payment flag name the private preferences mode through the Context class. I want them to take it from the mContext passed in, keeping the same file, key and behaviour for existing callers.

Today saveGooglePaymentFlag opens the "GooglePaymentFlagFile" preferences with Context.MODE_PRIVATE, writes "PaymentFlag", logs it and commits. getGooglePaymentFlag opens the same file the same way and returns "PaymentFlag", or an empty string if it is missing. MODE_PRIVATE is a static constant, so reading it through the mContext instance yields the same value. The only reason for the change is to reference it through the parameter. Whether other helpers in this class already read the mode from the instance still needs a look. If they do, this brings the pair in line with them.

I change only the mode argument in both methods. The file name, key, default value, logging and the use of commit stay exactly as they are. Data written before the change therefore stays readable. Some tools may warn about a static member accessed through an instance, and I accept that. No other file needs to change. A test should save a flag and read it back, and it should check that an unset flag still returns an empty string.